The HTML report export still calls the old dialog helper and the old application version constant, both of which are being renamed across the codebase. Update this class so it builds against the new names, while the export error dialog and the version shown in the report stay the same.

Today the export code in HtmlReport catches an IOException while writing the report. It then calls Dialogs.showMessage with the frame, the title "Export error", a message naming outFile, and message type 0, and afterwards tries to close fileOutputStream. The report header prints Install4JApplication.VERSION into the "install4j:" table row. The Dialogs API is being renamed: showMessage becomes showInfoDialog, and showOptionDialog becomes showEnumDialog. The version constant becomes VERSION_STRING. Other callers such as MainFrame, PagePanel and MediaCompiler move at the same time, so this class has to follow or it stops compiling.

I keep this strictly a rename. The argument order and the type code 0 stay as they are, so the error dialog looks and behaves as before. I do not switch to JOptionPane constants here, even though MergedProjectDialog uses them, because that would be an unrelated edit. I still need to check that VERSION_STRING holds the same text that VERSION did, so the exported header does not change. A test should check that the version row shows the current version, and that a write failure still shows the error dialog and then closes the stream.